The volume-key response component has misleading names and bare literals. The notifier parameter is called a toast notifier, though it is a general notifier. The boolean handed to the extreme-volume listener is called "use media session", though it seems to say whether the prevented volume was a maximum. The media-session mode is chosen by comparing a version number to 2. The screen-off silent-music setting is read through a hand-typed key string. I want names that say what these values mean and keys that live in one place, with no change in behaviour, so the code is easier to read and safer to change.

The constructor now takes a Notifier called toastNotifier and passes it to ActionExecutor. It also takes an int mediaSessionVersion, and it gives VolumeChangeMediaSessionReporter the result of `mediaSessionVersion == 2`. It wraps the external RunnableWithBoolean in a lambda whose argument is named useMediaSession. That lambda forwards the flag to the listener when one is set, and it always tells the media-session reporter that an extreme volume was prevented. Further down, the silent-music branch reads "BOOLEAN_USE_SCREEN_OFF_SILENT_MUSIC" as a literal. None of these names is wrong in a way that breaks anything. They just describe the wrong thing, or hide what the magic number 2 means.

I rename the parameters to notifier, serviceType and isMaxVolume. I replace the 2 with a comparison against VkrStatus.ACCESSIBILITY_MASTER, because the int really picks the kind of service this object runs in. I read the preference through VkrSharedPreferences.BOOLEAN_USE_SCREEN_OFF_SILENT_MUSIC, matching the polling reporter and LocalActions, which move to constants in the same pass. I keep the int and do not switch to an enum or a boolean, so callers need no new types.

Behaviour must stay the same, and two points carry the risk. The preference constant must hold exactly the old string, or the setting users already saved silently falls back to false. ACCESSIBILITY_MASTER must be the value that callers passed as 2 before. I still need to check every caller of this constructor and make sure they pass VkrStatus values. The rename to isMaxVolume is cosmetic, but it should match what the evaluator actually reports, and I will confirm that before relying on the name. A test should check three things. Media-session mode turns on only for the accessibility-master service type. The silent-music choice still honours a value stored under the old key. The listener flag is forwarded unchanged while onExtremeVolumePrevented still fires when the listener is null.